The emergency-numbers repository, like its sibling data repositories, types its cached-value source and constructor with unclear names such as J7.d_2.a_2 and J7.j_2. It also relies on single-letter methods like a, b and c. These should use the standard RxJava types and method names, so the code is readable and consistent with the rest of the project's Rx usage.

Right now emergencyNumbersSource is an anonymous J7.d_2.a_2 whose method a takes a J7.j_2 subscriber. If c() is false, it emits getCachedEmergencyNumbers() with onNext and then calls b(). Reading the flow, c() behaves as "is unsubscribed" and b() as completion. So these are rx.Observable.OnSubscribe, rx.Subscriber, call, isUnsubscribed and onCompleted under unclear names. I'm rewriting the field type, the overridden method and the constructor parameter to those RxJava names. The logic stays exactly the same: check unsubscription first, then one onNext with the cached value (possibly null), then onCompleted.

The constructor passes mSource to super. So BaseDataRepository probably has to accept rx.Observable.OnSubscribe in the same overall change, or this won't compile. That still needs a look. The same edit applies across the other repositories (user, agency, settings, policies, SolvoVan, filter, config), and any callers that build these sources need checking too. A test should subscribe to emergencyNumbersSource and assert one emission equal to the cached value, followed by completion. It should also check that nothing is emitted when the subscriber is already unsubscribed.